In the group chat and settings tests, a chat screen that one simulated user opens stays alive when the test switches the phone to another user. That user then effectively inherits the previous user's open conversation. The leftover activity can keep reacting to pushes and messages meant for the new user, and this can muddle what a test observes and make results depend on earlier steps. Each time the phone changes hands, the new user should start with no chat screens open, just as a real person picking up a freshly signed-in phone would.

Today openGroup and openChat are static helpers. Each one builds its intent and calls Robolectric.buildActivity(...).setup().get(), which hands back the PPMessageActivity and drops its controller. Nothing can ever pause, stop or destroy those activities. When become() switches users, it calls AppDriver.forgetUser() and signs the next person in, but every chat opened so far stays resumed. Those screens probably still hold listeners or observers, so they may take in messages queued for the new user or touch shared state. That would make assertions about the new user's view depend on what the previous user had open.

My fix is to keep the controllers. I'll add a list field of ActivityController<PPMessageActivity> and a small open(Intent) helper that builds and sets up the activity, adds the controller to the list, and returns the activity. Both openGroup and openChat go through this helper, so they can no longer be static. At the start of become(), before forgetUser(), I'll take each controller through pause(), stop() and destroy(), then clear the list. Tearing the screens down before the user is forgotten means their lifecycle callbacks still run against the outgoing user's session, which matches what a real handover would look like. I'd rather close them through their own lifecycle than try to silence the activities some other way, since that keeps the production code out of it.

One edge case is that the first call to become() finds the list empty, so it does nothing, which is fine. Activities still open when a test ends are not closed by this change. The existing tearDown still needs a look to see whether that matters. A useful test pins down that a chat opened as one user is destroyed once another user becomes active, and that messages for the new user appear only in screens that user opens.